Two impression-store queries misbehave. Updating the impression count for one session, profile, content and source page type is declared in a form Room cannot use with plain field arguments. The expired-impressions lookup also checks the wrong column. Both should target the intended rows.

`updateImpression` is annotated with `@Update` but takes scalar arguments such as `sessionId` and `profileId`. `@Update` works on entity instances and matches rows by primary key. With loose fields, Room probably rejects the method, or at best cannot express "set impression_count where these four columns match". Passing a whole entity would need the primary key, which callers may not have. So I'm writing an explicit `@Query` update that sets `impression_count` to `:impressionCount` and filters on `session_id`, `profile_id`, `content_id` and `source_page_type`. The bind names must exactly match the method's parameter names. I need to check that the signature has `contentId`, `sourcePageType` and `impressionCount` spelled the same way.

`getExpiredIds` currently selects `impression_key` where `profile_id = 'expired'`. The expired marker is probably written into `session_id`, so the filter and its KDoc both move to `session_id`. I should check the code that writes the 'expired' marker to confirm which column gets it. Tests should confirm two things. The update changes only the row matching all four keys and leaves other rows alone. Expired lookup returns rows whose session id is 'expired', not rows whose profile id is.